Some names in the focus-glow code no longer say what they mean. The glow modifier's name suggests it only lights the left edge, and the daily row's "live" flag actually means "this row is playing". Rename them so readers aren't misled, with no change in behavior.

Today every focusable row calls leftFocusLight: DailySignalRow, AuraSection, ArenaMatchRow, ArenaSignalRow, and auraFocusLight itself. Its comment describes three strokes clipped to the card's rounded shape, so the "left" prefix suggests a left-edge-only effect the comment does not describe. In DailySignalRow the glow is driven by focused || live, but the flag really marks the row that is playing, which is how ArenaSignalRow frames the same idea with active. I'm renaming the parameter to playing and the modifier to focusLight.

I'm renaming outright rather than keeping a deprecated leftFocusLight alias, since every call site gets updated at the same time. Callers of DailySignalRow that pass live by name must switch to playing; that still needs a look. While in this area I'm also aligning the state fields in ArenaIndexedItemContent with the parameter names of ArenaSignalToggle and ArenaSignalPlayTap. A clean compile is the main check. A test should confirm behavior is unchanged: an inactive modifier is returned untouched, and the glow appears when the row is focused or playing.